The native ad loader still depends on old helper classes that the rest of the content-loading code is dropping: the old logging package, a Google-adapter action runnable used to requeue loads, and the old AdError type. It also gives each native ad's tracker the request's load timeout instead of the time the request has actually taken. Bring it in line with the other loaders so it compiles and reports correct load timing.

Today, when a native load fails and requests are still pending, NativeAdLoader resets loaded and loadMode, logs how many requests are left, and schedules an ActionRunnable(this, 12) on AdExecutor. That opaque action code presumably means "load again", but it ties this loader to a Google adapter class. ContentLoader is switching to AdExecutor.post { loadAd(adRequest.format) } for the same step, so I use that here too. It is clearer and drops the dependency. One difference I need to check: the old call went through schedule and the new one through post. I should confirm that schedule here added no delay; otherwise, retry timing changes. The imports move to logging.AdLog and to errors.AdError aliased as AdError2, which keeps every existing use of AdError2 in the file compiling unchanged.

In onContentLoaded, each native ad gets a CasAdContent tracker with load mode 0. The fourth argument is adRequest.loadTimeout today. AbstractContentAd is moving to adRequest.elapsedTime, so the native tracker should match, and the loaded-ad event should then carry real elapsed time rather than a configured limit. I still need to check that elapsedTime exists on AdLoadRequest or ContentRequest. A test should cover two cases. First, a failure with pending requests leads to another loadAd call with the request's format. Second, a failure with none pending finishes the request with the error. It should also confirm the tracker receives the elapsed time.